The tool tests have two gaps. The solar map check stops at Beijing's info window and never shows what happens when the user taps elsewhere on the map, even though the map should then look up the tapped point and refresh the window. The unknown-city check also depends on Suzhou being a hot city the map has no data for. That blocks giving Suzhou real sunshine data and makes the test fragile. I want both behaviours pinned down, with the unknown-city case no longer tied to any real hot city.

Right now the map part of ToolJobsTest opens the map and checks the Beijing info window: province 北京市, 1460.2h of sunshine, and the 0.30元/kWh subsidy line. It then moves straight on to the search popup. Nothing covers the user tapping the map away from the window. In that case the map should ask for the point that was tapped and redraw the window with that point's data. If that path broke, no test would fail.

To cover it, I first read the current tv_jingweidu_bdinflater text while Beijing is shown. Then I tap near the bottom-left corner of the map with Api.tapAt at (10, height − 10), which is well clear of the window. After that I wait until the window is there again, judged by tv_rzsj_nasa being findable, and until the coordinate text differs from Beijing's. I compare against the value I read instead of a hard-coded new coordinate. The exact point a corner tap lands on depends on map scale and view size, and I don't want the test tied to those. The check on tv_rzsj_nasa matters because the window is probably torn down and rebuilt. Reading text from a view that is momentarily missing would throw instead of simply waiting.

The city-selection test picks 杭州市 from the hot grid and expects 日照时间：1227.5h. Elsewhere in this file, the unknown-city test picks 苏州市 with the comment "a hot city the map does not know" and expects the toast 无该城市信息 and a city label of ——. These two tests pull against each other: as soon as the fake data learns Suzhou, the unknown-city test stops meaning anything. I'm switching the happy path to 苏州市, so the known-city flow runs on that data. It should expect 日照时间：1338.9h, the label 苏州市, and 苏州市 as the single history entry before it is cleared. That sunshine figure has to match whatever the backing data returns for Suzhou, so I need to check it there.

For the unknown city, no real hot city is a stable choice. I'll skip the selector activity and hand MainAc a result directly. The result is Activity.RESULT_OK with a HomeAddressEntity for 火星省 / 火星市 / 一区, built with Gson. The selector uses the extra key "HomeAddress", probably. I still need to confirm that key against AddressSelectorAc and MainAc's onActivityResult, or the test would pass for the wrong reason. Building the entity from JSON keeps the test away from the entity's constructors and setters. It does need the Gson and HomeAddressEntity imports, plus android.app.Activity for RESULT_OK.

The trade-off is that the unknown-city test no longer goes through the selector UI. I accept that, because the selector is already covered end to end by the Suzhou test just above. What this test should pin down is how MainAc reacts to a city it has no data for: the toast 无该城市信息 and the —— label. That behaviour should stay as it is.

Outside this file, I'll need to check that the fake server actually answers Suzhou and answers a map-point lookup for the corner tap. It should also return a coordinate string that differs from Beijing's. Otherwise the new wait conditions will only time out. The tests should then fail if a tap beside the window is ignored, if Suzhou's data or history entry is wrong, or if an unknown city stops producing the toast and the dash.